The About screen's download test only checks that the Security-5.3.0.apk file lands in the external cache with the expected contents. It never checks that the user is told the download succeeded. The test should also confirm that exactly one notification appears, with the text "下载成功", so a regression in that notice gets caught.

Right now the test in AboutActivityTest waits on app.host.waitFor until the apk in getExternalCacheDir() is non-empty. It then asserts the file's bytes and goes straight to pressing "ll_share". So the success notice the app probably posts after a download can break silently. The download finishes asynchronously, so the notice may show up after the file is written. I'll poll for it with app.host.waitFor, the same way the file is polled, rather than asserting immediately.

I'll get NotificationManager from the Robolectric application and use shadowOf to read getAllNotifications(). The wait condition is a size of exactly 1, not "at least one", so a duplicate or stray notification also fails the test. Then I assert that the first notification's Notification.EXTRA_TEXT extra equals "下载成功". The new imports are shadowOf, Notification and NotificationManager. Nothing outside the test needs to change.